On the voice message screen, picking a video from the gallery starts compressing it and puts up a progress dialog that the user cannot cancel. If the compression fails, for example because the picked file can't be read, or if it is cancelled, the dialog never goes away. The user is stuck behind a spinner and has to kill the app. When compression ends without success, the progress should disappear so the screen is usable again. A test should cover the case of a picked video that cannot be compressed.

The compression callbacks live in ProcessVideoCompressionListener, which holds the MessageRecordingFragment. Today onFailure and onCancelled only write a Log.wtf line. Nothing dismisses the fragment's progressDialog, which was shown when compression began. Because the dialog can't be cancelled by the user, any failure or cancellation leaves it on screen for good. Presumably the success path already takes care of the dialog, but I should check that while I'm in this file.

The fix is to hide fragment.progressDialog in both onFailure and onCancelled. These callbacks probably arrive on the compressor's worker thread, and dialogs must be touched on the main thread, so I wrap the hide in fragment.runOnUiThread, the same helper the fragment exposes for this. I call hide() rather than dismiss(), which is probably what the success path does and keeps the dialog object reusable for the next pick. A helper that both callbacks share would also work, but it's two lines each and I'd rather keep them readable.

For the test I reuse the MessageRecordingTest setup. It starts to the main screen, grants RECORD_AUDIO, and opens the screen via MainMenu. I reset ShadowDialog so any stale dialog can't satisfy the check, then click open_video_from_gallery. I wait for the started activity-for-result, assert it is ACTION_GET_CONTENT, and feed back RESULT_OK with a Uri to a "missing.mp4" file under getFilesDir() that doesn't exist. That should make the compressor report failure. The tricky edge is the threading: the dialog is shown, then hidden asynchronously. So the test polls with AppRun.waitFor, up to 10 seconds, until the latest dialog is a ProgressDialog that is not showing.

Checking the type as well as isShowing matters. Otherwise an unrelated dialog could pass. The reset beforehand makes sure the dialog observed is the one this pick created. I need the extra imports: Activity, ProgressDialog, IntentForResult, ShadowDialog, and assertNotNull.